The map fragment keeps its inflated root view in a static field, so one view is shared by every instance and outlives the fragment and its activity. Each fragment should own its view, so that recreating or re-adding the screen shows a fresh view instead of a stale, leaked one.

Right now `MapSaloonFragment` stores `v` as `private static View`. Any fragment instance writes to the same slot, and the view stays reachable through the class after the fragment is gone. The view's context probably goes with it. `MapFragment` has the same field and works around it in `onCreateView`: it detaches the stored view from its old parent before inflating a new one. That points to the static sharing as the real cause. I make `v` an ordinary instance field in both fragments. I prefer that to keeping it static and clearing it somewhere in the lifecycle, because a static field would still be shared between two live instances.

The click lambda in `onCreateView` names its parameter `v`, which shadows the field. It only calls `recyclerViewListClicked()`, so the behaviour doesn't change, but the comment should stop calling the field static. I still need to check whether this fragment's own view-reuse logic assumes the view survives recreation. With an instance field, a new instance starts with `v` null and inflates fresh. A test should recreate the fragment, for example on rotation. It should check that a new view is inflated without a "child already has a parent" error, and that two instances never hold the same view.